When the launcher starts, two start-up results go unused. If the stored token turns out to be invalid, or there is none (a fresh install), the user gets no account at all, so pages like the Mine tab have nothing to show. The server's list of short cuts is also ignored, so the app offers no launcher shortcuts. The wanted behaviour: without a valid token the app sets up a tourist account once, and the server's short cuts appear as dynamic shortcuts. Each shortcut reopens the launcher and carries its id and push route.

Today MainActivity's onCreate watches only two things. It watches HotStartLiveData, and it watches the view model's reviewState, which forwards to APP_MAIN. It then calls initReviewState, triggerToken and initLevel. triggerToken probably checks the token, and the view model probably exposes tokenValid and shortCuts LiveData that nothing reads. That would explain why no tourist account is ever created and no shortcuts are ever published. I'll confirm both fields in the view model.

I'll observe tokenValid. When it is false, I launch initUserTemp from IMineService, fetched through KueRouter at "/mine/service", on the IO dispatcher. That is a network call, so it can't run on the main thread. GlobalScope rather than a lifecycle scope is deliberate: the launcher forwards to APP_MAIN and can finish before the request returns. I'll also observe shortCuts. The list is mapped through orEmpty, so a null list clears the shortcuts, and then passed to ShortcutManagerCompat.setDynamicShortcuts. Each entry gets its id as a string key and its name as the short label. Its intent targets MainActivity with ACTION_VIEW and carries the extras "shortcutId" and "push", which the existing intent handling already forwards. Replacing the whole set each time, instead of adding entries, keeps stale shortcuts from piling up.

Tests should pin three things. First, a fresh install ends up with a token, is a tourist, and has exactly one server account, and a second start with that token adds no new account. Second, a signed-in start publishes the server's short cuts as dynamic shortcuts, in order, with the right shortcutId and push extras, each aimed at MainActivity. Third, the test helper's dropLostPosts must not discard LiveData posts still queued on the main looper.